The order details binding class, along with several sibling binding classes, calls data binding members by short, unclear names (a class `p`, and methods `l`, `s`, `j`, `o`, `a`, `h`, `m`). These do not match the public `androidx.databinding.ViewDataBinding` API, so the classes do not line up with the library they extend. They should use the library's published names and signatures, so the screens build against it and the code is readable.

Right now the `OrderDetailsBindingImpl` constructor gets its view array from `p.l(root, 25, null, viewIndexById)`. It then calls `s(root)` and `j()`. The class overrides `a`, `h`, `j` and `m`, and `j` calls `o()` after setting `dirtyFlags` to 8. These names are unclear, and they do not match what `ViewDataBinding` publicly declares. So the overrides probably do not override anything real, and the framework would never call them to run or invalidate bindings.

I map each call to its real counterpart. The view array comes from `ViewDataBinding.mapBindings`, which takes a binding component as its first argument, so I pass null. The constructor then calls `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The library's `onFieldChange` takes the Object second and the field id third, so I swap the parameter order rather than just renaming the method. Otherwise `@Override` would fail. I keep the bodies as they are, including the dirty flag value of 8 and `onFieldChange` returning false.

The same renaming has to happen in the sibling bindings. That includes `TextHeaderBinding`, `SessionExpiryBinding2`, `TimeSlotDialogBinding`, `LocationItemBindingImpl` (whose calls to `TextViewBindingAdapter.a` become `setText`) and `ToolbarBinding`. It probably applies to other binding classes and their base classes too, which still need a look. A test should inflate the order details layout and check that `hasPendingBindings` is true after construction. It should also check that running `executeBindings` brings the binding to a settled state without errors.